Several methods in the library placeholder screen and the import screen are named for things they don't do. For example, "setupSwipeDismiss" actually loads the full media library, and "setupViews" shows the cast overlay or opens the add-stream form. This makes the code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In LibraryPlaceholderActivity, when fragmentId equals ListItem.MODE_700, the code sets the title "All Media" and calls setupSwipeDismiss. That method sets addAllowed and searchable to true and asks mediaScanner to refresh the library. Nothing in it deals with swipe-to-dismiss, so I'll call it showAll. setupViews is called from the menu setup only when Play Services are available, right after the cast button is created. Its body clears any existing castTooltip, so the name showCastOverlay fits it better.

ImportActivity has a private setupViews that only starts FormActivity with the playlist id, so it becomes openAddForm. Its single caller, the action_add_stream branch, changes with it.

The library's setupViews is protected, so I still need to check whether any subclass overrides or calls it before renaming. This is a pure rename, so there is no new behaviour to test. A quick check that All Media still loads and that the cast overlay still appears once per menu rebuild is enough.